The store screen in NovaHelpers still works with the old catalog release model and its old effect classes. The rest of the store, including ApkInstaller and the app details card, now uses a single download-entry model. That model has different names for the title, the download URL and the "this is an installable APK" check. Because of this mismatch, the screen probably no longer builds. The screen's search, its filters ("updates" and "download from store"), the detail view and the APK-ready indicator should all read the same entry model and the same APK check as the installer. That way the screen and the installer agree on which apps can be downloaded and installed.

Today the catalog screen in NovaHelpers handles each catalog item as an AppReleaseInfo. The search joins `title` and `description` with a space and matches the query ignoring case. The "updates" filter keeps an app when `isDownloadable()` holds, the app is in the installed map, and the installed version is lower than the catalog `versionCode`. The store filter keeps apps whose `isDownloadable()` holds. The selected app is found by scanning the whole catalog list by package name. It then supplies `downloadUrl`, `title` and the APK-ready flag. It is also passed to a details lambda along with ten state holders. The three launched effects are built from CatalogLoadEffect, CatalogInitEffect and InstalledAppsEffect, and each is cast to SuspendBlock before being handed to Effects.

The neighbouring code has already moved to DownloadEntry. ApkInstaller's `getApkFile`, `installApk` and `verifyDownloadedApk` take a DownloadEntry; `verifyDownloadedApk` reads `certSha256`, and `installApk` and `verifyDownloadedApk` gate on `isApk()`. ComposeLambda's case-2 constructor now takes a DownloadEntry and reads `name`, `releaseNotes`, `versionName`, `size` and `minSdk`. This screen still passes AppReleaseInfo values into both. So it has to switch to DownloadEntry, or it stays out of step with the installer and the card.

The mechanical part is straightforward. I change the import and every cast to DownloadEntry, `title` to `name`, and `downloadUrl` to `url`. Both filter branches and the APK-ready check should call `isApk()`. The installer uses `isApk()` to decide whether installation is allowed, and the screen's idea of "downloadable" should be the same predicate. If it were not, the screen could offer a download or an update for an entry that `installApk` then refuses with "Установка доступна только у разработчика".

The details content should be built with the ComposeLambda constructor that takes the entry, the context and the ten state holders, rather than a separate class. The load and init effects should be InstallTask and CatalogRefresher, keeping the same argument order and the trailing `null`. CatalogRefresher also keeps the trailing `6`. The Effects helpers probably take Function2, and the effect objects are probably Function2 implementations. So I cast to Function2 rather than SuspendBlock, including for InstalledAppsEffect, instead of adding an adapter type. I still need to confirm that InstallTask and CatalogRefresher actually have constructors with these argument lists.

Some behaviour stays the same and should keep working. The remember keys are unchanged. The apk-ready state is still recomputed when the package name, the URL or the download state changes, and the URL is now `url`. The "updates" rule still requires an installed version that is non-null and strictly lower. The selected-app lookup still scans the unfiltered catalog, so the detail view survives a filter change. A blank query still matches everything. One subtlety is `getApkFile`, which names the file from `sha256`. The apk-ready flag now depends on `isApk()` being true before that file is checked. Other callers of the old type, and anything still reading `whatsNew`, `signerSha256` or `isInstalled()`, still need a look.

A test should check three things. First, a query matches case-insensitively against `name` plus `description`. Second, the updates filter includes an APK entry with a lower installed version but excludes a non-APK entry, an uninstalled one and an equal version. Third, the store filter follows `isApk()`. It should also check that selecting a package finds the entry even when the current filter hides it.